The navigation direction classes in the feedback list screen implement NavDirections through getArguments() and getActionId() override functions. The NavDirections interface now declares these as Kotlin properties, so these classes must match it again and compile.

Right now ToNewFeedbackDirections and ToFeedbackDetailDirections override getArguments() and getActionId() as functions. Each getArguments builds a fresh Bundle, choosing putParcelable when the declared class is Parcelable and otherwise Serializable. Each getActionId returns a constant from IdRes. Other direction classes across the project are being moved to `actionId` and `arguments` properties, which probably means the interface now exposes them as properties. If so, these function overrides no longer override anything.

I'll turn both into properties and keep the bodies unchanged. `arguments` gets a `get()` getter instead of a stored value, so each read still builds a new Bundle from the current fields, the same as a call did before. For actionId, a getter returning the IdRes constant keeps the old per-call behaviour. Some sibling classes use an initializer instead, which would also work. Callers that still call getArguments() or getActionId() on these objects probably need updating too. A test should check that each direction reports the expected action id. It should also check that the bundle holds "feedback" under the right put type, and that a null brireTroCode is handled the way it is today.